One test in the menu settings suite does not use the Settings screen the way a user would. It builds its own copy of the settings view model and calls its event handler directly, by an internal method signature and a numeric kind. That ties the suite to internal dispatch details and does not check what the real screen does. The test should go, so the suite covers settings only through the UI.

Today theSettingsEventsOpenTheirScreens opens Settings through the menu and waits for "Sync interval". It then ignores that screen. It builds a fresh unnamed.SearchEventViewModel from the offline navigator and two EventSource objects, keyed on EXTRA_KEY_RETENTION_DAYS with 30 and EXTRA_KEY_SYNC_INTERVAL_HOURS with 3. It wraps that view model in a ScreenEventHandler, passing the descriptor string "onEvent(Lunnamed/SettingsEvent;)V" and kind 11. It then sends DataRetention and Back and checks the offline back stack. The class and package names here are unclear. The test depends on a hand-written method descriptor and a magic kind number, and it duplicates the defaults 30 and 3, which can drift from what the app really uses. Because it drives a second view model, a broken wiring between the real Settings screen and its view model would still pass. Rewriting it in place would leave that coupling, so I am deleting it rather than patching it.

The other tests stay as they are: the periodic sync work check and the journal clean-up test. After the removal I need to check whether PreferencesStore, OfflineDestination and the unnamed imports are still used elsewhere in the class, and drop any that are not. I also need to confirm that navigating from Settings to the data retention screen and back is still covered by a test that clicks through the UI. If it is not, that UI-driven test should check that the back stack ends on DataRetentionTime and then returns to Settings.